The registration activity has small readability problems that make it harder to review than it needs to be. The two `start` entry points use a one-letter variable for the intent. `setPortalLogo` casts a value that already has the right type and keeps a temporary that adds nothing. The code that clears the red-border highlight passes a bare `0` as a colour, so a reader has to stop and work out what it means. These spots should read plainly, with no change to behaviour: the same extras are passed, the logo loads the same way, and highlights clear as before.

Both `start` overloads build an intent named `i`, put the portal under "PORTAL_KEY", then add either the email or the social provider and token, and start the activity. The email overload's doc comment says a null email is later treated as a social sign-up, so the extras and their keys must stay exactly as they are. Only the name changes, to `intent`. `setPortalLogo` declares `logoUrl` at the top and only assigns it inside two nested null checks, just before passing it to `GlideUtil.getImage`. It also casts the result of `portal.getLogos().get("logo")` to `Portal.Logo`.

I think the cast is redundant because `getLogos()` probably returns a map typed to `Portal.Logo`. I still need to confirm that in `Portal` before dropping the cast. If the map turns out to be raw, removing the cast won't compile. The temporary can go, and `logo.getUrl()` can be passed straight to the Glide call. The guards on `getLogos()`, `logo` and `getUrl()` stay as they are, so a portal without logos still skips loading.

In the checkbox validation, `setBackgroundColor(0)` clears the `red_borders` drawable when the agreement or notification box is checked. `Color.TRANSPARENT` is the same value and says what it means, so behaviour is identical. The existing comment about colour 0 being transparent still holds, and I'll leave it. This needs `android.graphics.Color` imported in this file, and I'll check whether it already is. I'm deliberately leaving the deprecated `getResources().getDrawable` calls untouched. Replacing them would widen the change beyond readability.

Since nothing should change functionally, the useful checks are these. Each `start` overload should produce an intent with the same extras as before, including the absent email on the social path. Logo loading should still be skipped when logos, the "logo" entry, or its URL are null. Checking a box should leave its text with a transparent background instead of the red border.